In the view state class for the password reminder screen, every command's apply method and every delegating method names its RemindPasswordView parameter or loop variable "passwordResetView2". The name is confusing. It suggests a different view type, a second instance, or some numbered variant, and none of that is true. Anyone reading or extending this class has to stop and work out that it is just the view being updated. I want these names to be plain and consistent throughout the class, with no change to behaviour, so the code reads clearly and the next person to add a command follows a sensible pattern.

The class holds a set of command objects. There is one each for onRemindSuccess, showEmail, showError, hideProgress, showProgress and showKeyboard. Each has an apply method taking a RemindPasswordView, and that method forwards the call, passing along a stored field such as email or error where one exists. Then each public method on the view state calls beforeApply on mViewCommands, reads mViews into a local set, and checks that the set is non-null and non-empty. If so, it loops over mViews, invokes the same method on each view, and finally calls afterApply. In every one of these places, both the apply parameter and the for-each variable are called passwordResetView2.

The problem is only the name, which is unclear. The "2" implies another view exists, and "passwordReset" does not match the type, RemindPasswordView. Nothing in the class needs disambiguating: each apply method has exactly one parameter, and each loop has exactly one iteration variable in a scope of its own. So a short, generic name fits.

I'll rename every occurrence to "view". I considered "remindPasswordView" to mirror the type, but it adds length without adding information, because the type is written right beside it. "view" also matches the convention these MVP view state commands usually follow, so new commands will look the same. I'm deliberately not refactoring the repeated beforeApply / null-check / loop / afterApply shape into a helper. That would change structure, and the existing comment describes this pattern as used by every method below. This is a naming cleanup only.

The rename can't shadow anything in these scopes. The apply methods refer to fields through this.email and this.error, not bare names, and the loops iterate this.mViews explicitly. The delegating methods already have locals named set and parameters named email and bookingException, and none of those collide with "view". Each occurrence lives in its own method or loop scope, so no two can clash. Every apply method must keep its signature apart from the parameter name, which Java ignores for overriding. The loop bodies must keep passing the same arguments: email in showEmail, bookingException in showError, and nothing in the others. The ordering of beforeApply, the view calls and afterApply stays exactly as it is.

No other file should need to change, since parameter and local names aren't visible to callers. Still, I'll probably grep the project for "passwordResetView2" to make sure I catch every occurrence in this class and don't leave a stray, half-renamed reference that fails to compile.

No new test is strictly needed for a pure rename. Existing tests, if any, should pass untouched. If I want a guard, a small test could check four things. It would attach a mock RemindPasswordView and call showEmail with a value, verifying the mock receives that value once. It would call showError and verify the mock receives the same exception. It would confirm each command's apply forwards to the matching view method. And it would check that with no views attached, nothing is invoked directly but the command is still queued through beforeApply, because beforeApply runs before the null/empty check.